The host-in networking layer names its models and endpoints "GarbeNia" (for example GarbeNiaList and searchGarbeNia). That does not match the /v3/podcaster_hostin endpoints they call, and it is easy to confuse with the separate UI-side podhostin types. The data-layer names should match the podcaster host-in feature, with behaviour unchanged, so the code reads consistently.

In this search view model, search() sends the keyword, or an empty string when none is set, to mZhiboApiService.searchGarbeNia. publishResults then maps w.items, where w is a GarbeNiaList. A null items field publishes null rather than an empty list. The rename of the models in app.model and of the ApiService methods is a cross-cutting change. I therefore have to update every caller together, including the list, PK list and main link view models. If I left an alias behind, both names would stay in use. Only the data-layer types change. The UI types from podhostin, such as GarbeNiaFragment.Type2 and PkStatusItem, and the view model's own class name, stay as they are for now.

Behaviour must not move. The keyword fallback stays "", the null-items rule stays, and the PK page-type mapping is untouched. A test should stub searchPodHostIn to check three things. It should receive an empty string when keyword is unset. It should get null results when the response has null items. It should get PK-mapped items when the page type is PK. The remaining GarbeNia references in other files still need a look.